Links opened from outside the app don't reach the right screens. A RaldeTia link has no screen, so it falls back to the dashboard. It should open the family offer for the user's selected line, the way My Offers opens it. Separately, the account screen reached through the navigator gets its offers, options and profile wired in, but not its messages, so it comes up incomplete. Both gaps matter because customers tapping a link in a browser or message land somewhere unhelpful.

Today `DeepLinkFragmentFactory` is built in the component with only `navigationImplProvider`. `getRaldeTiaFragment` returns null, and the resolver's caller then falls back to the dashboard. To open `FamilyGenericOfferFragment` I need the selected line's asset number. That lives on `UserAccountManager.selectedAccount`, so the factory needs the manager injected.

I'm adding it as a second constructor parameter and passing `userAccountManagerProvider.get()` in the provider lambda. I prefer that to pulling the number from a global, because every other dependency here comes through providers. When no account or asset is selected, the fragment gets an empty string rather than null. The screen opens either way, and the function no longer needs a nullable return. The "pt" branch in the resolver is also moving from the dashboard to the settings fragment, but that needs no wiring here.

In the navigator callback that fills in `accountCaller`, the code sets `offersUseCase` and calls `ScreenInjector.setOptions` and `setProfile`, but never `setMessages`. I'll add that call using `accountDetailsProvider.get()`. That provider can yield null, probably before the account details load, so I only call it when there is a value. This mirrors a guard rather than passing null into the injector. Whether other call sites of `setMessages` need the same guard still needs a look.

Tests should launch the app with an ACTION_VIEW intent against a stored postpay line. A RaldeTia link should land on the family offer for that line's number, not the dashboard. A "pt" link should reach settings. The account screen opened this way should have its messages set once details exist.